The designer page's image loading and follow/unfollow networking are written against cryptic names such as `c_2.a(this).d()`, `ad`, `ae`, `e_2`, `f_2`, `response.g()` and `body.e()`. Nobody can tell what these calls do without tracing them, so the screen is hard to read, review or change. Sibling screens such as the effect detail, my-designers and goods-select pages have the same problem. I want this code written against the real Glide and OkHttp APIs it relies on, with no change in behaviour: the same avatar and background images, and the same follow toggling and error toasts.

Today `DesignerActivity` loads the designer avatar twice. The first load fetches a screen-width bitmap through a chain on `c_2.a(this)` with a `SimpleBitmapRequestListener` and shares the result between the background and top-background views. The second load requests an 80dp round avatar into `avatarIv`, using a transition from `com.a.a.d.d.c.c_2.c()` and options from `new g().l()`. The follow handler passes an anonymous `f_2` to `HttpClientUtil.requestGetASync`. Its callbacks take `e_2` and `ad`, it reads the body with `response.g()` and `body.e()`, and it logs parse failures through `com.google.a.a.a.a.a.a_2.a(e)`. Those names hide intent, and that is the whole problem. The logic itself is fine.

I will read each call for what it does in context. The chain `c_2.a(this).d()…a(listener).a(url).c()` is probably `Glide.with(this).asBitmap().listener(...).load(url).submit()`. The avatar chain is a crossfade, which I'll write as `DrawableTransitionOptions.withCrossFade()`, then a circle crop applied with `new RequestOptions().circleCrop()`, and finally `into(avatarIv)`. On the networking side, `f_2`, `e_2`, `ad` and `ae` read as OkHttp's `Callback`, `Call`, `Response` and `ResponseBody`, with `g()` being `body()` and `e()` being `string()`. The logging helper reduces to `e.printStackTrace()`. I prefer naming the libraries directly over wrapping the odd names in local helpers. A wrapper would only add another layer to decode. The library APIs are documented and are what any later maintainer will expect.

Ordering and guards have to stay exactly as they are. `onResponse` still returns early when `activity.isFinishing()`. It shows the network error for an unsuccessful response, a null body, empty text, or JSON that fails to parse. The follow state still flips only after a code-0 reply. `string()` consumes the body, so I read it once into `result` and never touch it again. The bitmap load relies on `submit()` and the listener's `onReady`. Nothing is set from a `Target`, so both background views must still be filled from that single callback.

There are things outside this file I need to check. `HttpClientUtil.requestGetASync` has to accept an `okhttp3.Callback`. `SimpleBitmapRequestListener` has to fit Glide's `listener(...)` on a bitmap request. Both probably already do, but if either still has the unclear types in its signature, this file won't compile. The build also needs the Glide and OkHttp artifacts visible under their real packages.

The same rewrite applies to the other screens. `EffectDetailActivity` follows the same follow-callback pattern, plus a guarded image load. In `MyDesignerActivity`, `bindData` maps to `Glide.with(avatar)`, a crossfade, and `RequestOptions.placeholderOf(R.drawable.default_avatar_bg).circleCrop()`. In `GoodsSelectActivity`, `g.b().b(...)` maps to `RequestOptions.centerCropTransform().placeholder(...)`, with `c_2.b(context)` becoming `Glide.with(context)`. I should search the rest of the project for leftover imports from `com.a.a`, `e.` and `com.google.a.a.a.a.a` so none of them linger.

For tests, the follow flow is the part worth pinning down. Use a mocked call that returns code 0 and check that the button toggles. Cover an empty body, a null body, malformed JSON and a transport failure, and check that each shows the network error toast and leaves the state alone. Also check that a response arriving after finish does nothing. On the image side, an instrumentation check should confirm that both background views receive the same bitmap and that the avatar renders circle-cropped.